PaySuccessPresenter_Factory and its sibling presenter factories describe their types with short, unclear names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading the class can tell that it is a Dagger factory taking javax.inject providers, or that two of its inputs are the app manager and the image loader. Code that wires these presenters by hand probably cannot use them cleanly either. Each factory should name the real framework types for its interface, its providers, the app manager and the image loader. Its behaviour should stay the same: a fresh presenter on every get(), with no caching.

Today the factory implements b_2<PaySuccessPresenter>, imported from c.c. It keeps six fields of type a_2<...>, imported from d.a, for the model, view, error handler, application, image loader and app manager. The image loader is typed com.jess.arms.b.e.b_2 and the app manager is f_2 from com.jess.arms.integration. The public constructor and the static create method take the same six a_2 parameters, and create just forwards them to the constructor. The class comment says a new PaySuccessPresenter is produced on each get() and nothing is cached between calls.

These names are the problem. They say nothing about what the types are, and callers that expect a dagger.internal.Factory or javax.inject.Provider probably cannot pass or receive these types without friction. The intent is clear from the field names and the class-name suffix. The interface is Dagger's Factory, each input is a Provider, and the remaining two types are the arms AppManager and its ImageLoader. I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. I will switch every field, constructor parameter and create parameter to those types.

I could keep the short names and add comments, or introduce local aliases or wrappers. Either one leaves the signatures incompatible with the real framework types, so it fixes only readability. Renaming the types in place fixes both problems and keeps the class shape intact. I will write the image loader as the fully qualified com.jess.arms.http.imageloader.ImageLoader inside the Provider type arguments instead of importing it, in keeping with how the old code spelled its type inline. It is unclear whether a clash with another ImageLoader is the reason, so I will leave it qualified rather than guess.

The parameter order, the field names and the constructor assignments stay the same. The forwarding in create passes the same six arguments in the same order. The rest of the class, including get() and any static instance helper, needs a look to confirm it already matches the new types and does not still refer to b_2 or a_2. The constructor stores providers without null checks, and I am not changing that. The same renaming is needed in MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory in this package. Further factories probably follow the same pattern and need the same treatment, along with anything that imports c.c.b_2 or d.a.a_2.

A test should confirm that the class compiles against the real Dagger and javax.inject types. It should check that create and the constructor accept six Provider instances in the documented order. It should also check that two calls to get() return two distinct PaySuccessPresenter instances, each built once from every provider, which pins down the no-caching behaviour the class comment promises.